The product detail swipe-to-refresh callback and the OTP pin check sit in a shared callbacks class that has fallen out of step with the members it calls. ProductDetailFragment, its view model and OtpFragment have renamed the accessor for their navigation arguments and the view model's refresh methods. The old names no longer resolve, so the callbacks must follow the new names. Pulling to refresh and entering the pin must behave exactly as before, so the module builds again without any user-visible change.

Today `onRefresh` casts the owner to ProductDetailFragment and gets its `ProductDetailFragmentArgs` through `getArgs()`. For each of `productModel`, `bannerModel` and `favoriteModel` that is non-null, it calls the matching `refreshProduct`, `refreshBanner` or `refreshFavorite` on the view model. If more than one is set, each refresh runs. The pin handler reads `forgotPasswordResultModel` from `fragment.argsLazy`, compares its code with the pin value through `p8.e_2.b`, and then either navigates with `ActionOtpToChangePasswordFragment` or starts a `PinviewShakeListener`. Those members are being renamed on the fragments and the view model, so these call sites break.

I'm renaming the call sites and leaving the logic as it is. The accessor becomes `getDetailViewModel()`, which still returns `ProductDetailFragmentArgs` (the name is unclear for what it returns, but the type is what matters here). The refresh calls become `refreshFromProduct`, `refreshFromBanner` and `refreshFromFavorite`, and the OTP lazy becomes `viewModel`. I could add old-name aliases on the fragments instead, but that would leave two names for the same thing. The sibling listeners are already moving to the new names, with `subscribe`/`unsubscribe`, `toggleFavorite` and `viewModelLazy`, so following them keeps everything consistent.

The null checks, the order of the refreshes and both OTP branches all stay as they are. Tests should cover three things. First, refreshing with each model set alone calls only its refresh method. Second, with several models set, each refresh is called. Third, a matching pin navigates to change-password carrying the same result model, and a mismatched pin shakes the view without navigating.